The map navigation helper in GaodeUtils reads like Java that was ported to Kotlin without cleanup. It has a reassignable variable that never changes and statements that end in stray semicolons. Tidy it into idiomatic Kotlin so it is easier to read and lint-clean, with behavior left exactly as it is.

navigateWeb builds an amap navigation URI into a var called uri. It is assigned once and never reassigned, so it should be a val. The Uri.parse call and the Intent construction both end in semicolons, and so does the expression that builds the app intent's uri in the method further down. These are Java leftovers. Kotlin ignores them, but the IDE and linters flag them, and the var suggests mutation that never happens. I'm keeping the change purely cosmetic: no reordering, no string templates for the URL concatenation, no touching the try blocks or the activity/NEW_TASK fallback. Those might be tempting, but each carries some risk of changing the URL text or the launch behavior.

Nothing functional should change. The parsed URI, the intent action, and the fall-through from the app route to the browser route stay as they are. Any existing test that checks the generated navigation URL should still pass unchanged. No other files are touched in the same sweep.